When a transfer coroutine in the app's suspend lambda is cancelled, the cancellation gets caught as an ordinary failure and stored as an error instead of stopping the coroutine. Cancelling a transfer should end the work quietly, without being treated as a failure that can produce an error message.

In the TransferViewModel lambda, both the resume path (v.o_2.o(result)) and the first-run path, which launches work via x5.z_2.A on the dispatcher, catch every Exception into `failure`. CancellationException is an Exception, so when the scope is cancelled the coroutine swallows it, keeps running as if it had failed, and probably ends up pushing a failure message into uiStateFlow. That breaks structured cancellation. Catching a narrower type isn't an option here, since any real error should still be recorded. So in each catch block I rethrow when `e is CancellationException` and otherwise keep the current behaviour. The comment needs to say that cancellation is now the exception to "only Exception is caught".

UriLoader has the same pattern in its export and import catch blocks and gets the same rethrow. There, a rethrown cancellation means isBackingUp is probably not reset by that catch, which I still need to check. A test should cancel the transfer mid-suspend and assert that no failure message is set, and that an ordinary exception is still recorded.